Several UI tests, including the telnet command tests and the eFlash tests, read a word of target memory the same way. Each one opens the Memory Access dialog, picks Read and WORD, and fills in the address and a count of 1, and this is copied out in full every time. I want this duplication gone so that each test states only which address it reads. If the dialog changes, there should then be one place to fix instead of many.

Right now the telnet test method around the mww check, cacheLoadShowsTheLineOfAnAddressJustRead, and the eFlash verification test each repeat the same steps. They run the com.lanrelin.cdt.ui.memoryAccess command, find the "Memory Access" shell, select the Read radio, choose WORD in the first Combo, type the hex address into text 0 and "1" into text 1, then press OK. Only the address changes between them. The Debugger test helper already groups operations against the debugger views, like help(), so a readWord(hexAddress) there fits better than a local helper in each test class. I'll have it take the address as the same bare hex string the tests type now, and leave the waitForText check on the result with each caller. The expected text differs per test, and some tests only check a prefix.

Debugger needs imports for Combo and Shell. It probably has to call Driver.text explicitly so the name doesn't clash with anything else in scope. In cacheLoadShowsTheLineOfAnAddressJustRead, the local dialog variable was first assigned from Memory Access. Once that moves out, it has to be declared at the Cache Load lookup instead. After the refactor, the tests should still check the same readback strings as before.